The Robolectric tool tests each carry their own copies of two small helpers. One writes default shared preferences the way the settings screen stores them, with check boxes as booleans and lists as strings. The other reaches into a class's private static sound player to inspect its SoundPool. The spinner, dice, score and card tests repeat these copies with slight variations. I want one shared version that every tool test uses, so the behaviour stays consistent and a fix lands once. The tests' assertions must not change.

Today the spinner test has its own static prefs(String...) method. It walks the arguments as key/value pairs and stores a boolean when the value is exactly "true" or "false". Anything else it stores as a string, then it commits. The dice test has an instance method with the same body that uses its ctx field. For sounds, the spinner's clicked() reads the private static "soundplayer" field of MySpinnerRenderer through the test's field(...) helper, casts it to MySoundPlayer and wraps its soundpool with shadowOf. The score test does the same for ActivityScore through ReflectionHelpers.getStaticField. The card test does it for MyCardRenderer with plain java.lang.reflect.Field and setAccessible.

So there are several near-identical copies. Each new tool test tends to copy one of them, and they already differ in small ways. One throws Exception, another uses the test's own context or a generic field reader. Any change to how settings are written, for example a new value type, would have to go into every copy.

The tests already share a Launch class that starts a tool from the launcher and runs the main looper. That is the natural home. I'll add a static prefs(String...) there with the same body, taking the application from RuntimeEnvironment, and a static sounds(Class<?>) that returns the ShadowSoundPool of the owner's "soundplayer". For the shared sound helper I'll use ReflectionHelpers.getStaticField. It throws no checked exception and needs no setAccessible boilerplate. The other options the code suggests are the spinner's field helper, which is local to that test, and the card test's raw reflection, which forces throws Exception onto callers. Keeping the helpers in Launch, rather than adding a base test class, avoids changing the tests' class hierarchy.

In the spinner test I'll remove its prefs and point every call at Launch.prefs: the settings round-trip helper, noClickNorVibrationWhenOff, turningTheDeviceKeepsTheWheelsPositions and customLabelCountEnablesProEntriesInThePro. clicked() becomes a one-line call to Launch.sounds(MySpinnerRenderer.class). After that the SharedPreferences, SoundPool and PreferenceManager imports are unused. clicked() keeps its throws Exception for now. That costs nothing, though it could probably be dropped later. The dice, score and card tests get the same treatment, and their now-unused imports (PreferenceManager, ShadowSoundPool, ReflectionHelpers, Field) go too. I still need to look at whether the spinner's field(...) helper has other users before touching it. It does, for speed among others, so it stays.

One edge case: the boolean detection is exact-match. A list value that happens to be "true" would be stored as a boolean. That matches the existing copies, so the behaviour doesn't change. An odd number of arguments still throws ArrayIndexOutOfBounds, as before. The sounds helper casts the field to MySoundPlayer through the generic return type. If a class lacks the field, the error now comes from ReflectionHelpers rather than from a NoSuchFieldException. Every call to Launch.sounds returns the same shadow of the same pool, so clearPlayed() followed by a second lookup still sees the cleared state.

No new test is needed. The existing suites pin this down. The spinner click and vibration tests, the dice gravity toggle, the score click counts and the card pick sounds must all pass unchanged. That shows the shared helpers write the same preference types and read the same sound pools the local copies did.